In the overall progress report parsing, the per-rack object built inside the rack-info loop is called `rackDetails1`. It sits right next to the `rackDetails` list it gets added to, so the two are easy to confuse and the code is harder to read. The variable should get a clear name. Parsing behaviour and output must stay exactly the same.

Inside the loop over `rackInfoJsonArray`, the code does several things for each entry. It takes the JSON object with `getJSONObject(j)`. It builds a new `RackDetails` and fills rack id, type id, type name and rack name using `optString`. It matches type names to set fields on `answerKeyModel`, such as the sub-topic. At the end it adds the object to the `rackDetails` list, which later goes to `setRack_info`. The only problem is the name. `rackDetails1` differs from the list `rackDetails` only by a trailing digit, which says nothing about what it holds. The same kind of numbered or one-letter local names show up elsewhere in the project and are being cleaned up alongside this.

I'll rename it to `rackDetail`, singular, one rack, so it reads as an element of `rackDetails`. The name has to change at its declaration, at the four setter calls, and at the `add` call. The variable is local to the loop body, so nothing outside it is affected. The type-matching block between those points reads from `rackInfoJsonObject` directly, so it needs no edit. Behaviour doesn't change at all. An existing parse test comparing the resulting `rack_info` list before and after would be enough to confirm that, and no new test is needed.